CouponUsingSchema and the related coupon, campaign, mission and user models type their timestamps as org.threeten.bp.n_2, a name that is unclear and that callers cannot make sense of or parse against. These fields should use the real ThreeTen ZonedDateTime type, so the schemas compile against a clear API and time values carry their zone.

Right now CouponUsingSchema imports org.threeten.bp.n_2 and uses it for startsAt, endsAt, usedAt, currentTime and expiresAt, all nullable. The same unclear type appears in Coupon, CampaignResource, MissionListAvailablePeriod, LoginDateSchema, MeSchema and the response classes. Those response classes call n_2.parse or n_2.Y to turn strings into values. The schema is built from dto.Coupon, so its field types have to match Coupon's exactly. I'm moving to ZonedDateTime and changing only the type. Nullability stays as it is, and activeDuration stays Long?.

Keeping a type alias would hide the problem, so I'm replacing n_2 in every file at once. The Y calls become ZonedDateTime.parse. The readSerializable casts in the Parcelable creators become ZonedDateTime and need a look to confirm the serialized form still casts. A test should round-trip a Coupon whose time fields are null or set, mapping it into CouponUsingSchema and through a Parcel. It should also parse an ISO zoned timestamp in the response toEntity methods.